The BundleRules class carries a dead local, `int parity = 2 % 2;`, at the top of several methods and inside one empty conditional branch. It is never read, it always evaluates to zero, and it triggers unused-variable warnings. It also makes readers wonder whether the value matters. I want these leftovers gone from every method where they appear, with no change to what any method returns, writes into a Bundle, or puts into its output array. The class should read cleanly and build without these warnings.

In BundleRules, a local `parity` set to `2 % 2` appears in the `step % 2 != 0` branch near the top of the file and at the start of `putLongIfMatch`, `isAllowed`, `isAllowedKey`, `isAllowedName`, `decodeString`, `decodeBytes`, and the method that casts `args[0..2]` to source, key type and Bundle. Nothing reads it afterward. `2 % 2` is a constant zero with no side effects, so the statement does nothing. Deleting it cannot change control flow, return values, or the contents of `out`. It is only noise and a warning source.

I am deleting the statements outright. Renaming or suppressing the warning would keep the confusion. In the early block, that leaves `if (step % 2 != 0) { }` empty. I am keeping that conditional instead of also removing it. The computation of `step` and the write to `stateIndexNext` happen before the `if` and must stay exactly as they are. Collapsing the branch is a separate cleanup, and I want this change to be a pure removal of dead locals. I also have to check that no later code in these methods declares or reads another variable named `parity`. A shadowing change or a newly dangling reference would fail to compile. The distinct `stepParity` in `isAllowedKey` is unaffected. The change touches only BundleRules, so no other file needs the same check.

No behaviour should move, so existing tests should pass unchanged. A useful regression check calls `isAllowed`, `isAllowedKey`, `isAllowedName` and `putLongIfMatch` with representative inputs and compares results, Bundle contents and the `stateIndex`/`stateIndexNext` values against the current output. That would catch any accidental edit to the surrounding arithmetic.